The entity registration code for the Tamed Titan and several other creatures won't build, because the entity type's generic parameter can't be worked out from the builder call. These entities should register as before, with the same names, hitboxes and tracking settings, so the mod compiles and loads.

Right now initElements builds the type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE) and chains setCustomClientFactory(CustomEntity::new), sizing and naming onto it. The builder's type parameter has to come from the first call alone, because Java doesn't push inference back through a chain of calls. CustomEntity probably has more than one constructor, so the bare constructor reference is likely ambiguous there. T then fails to resolve or resolves too loosely, and the later client-factory reference no longer fits.

The smallest fix is to give the type argument explicitly, as CustomEntity, on the static factory call. Casting the method reference or splitting the chain into a typed local would also work, but both are noisier. The outer (EntityType) cast, the 2.5 by 0.6 hitbox, the tracking range of 80 and the "tamedtitan" name stay as they are. The same change is needed in every other entity element that uses this pattern, including TamedSalt, Urchine, Whelk and Camara. To check it, the project should compile, and each entity should still register under its name with unchanged dimensions.